Users have no way to share their invitation or referral code with friends from the app. They want to send it through any app on their device. The shared message should carry the app download link and a localized referral message that includes their code, so friends can install the app and redeem it.

InviteFragment currently shows the invitation code and offers a clip alert, probably for copying, but it has no way to hand the code to another app. I'm adding an extension on Context instead of a method inside the fragment. That way any screen holding a Context, such as an activity or a fragment's requireContext, can trigger a share without duplicating the intent setup. It builds an ACTION_SEND intent with type text/plain. The extra text is the download link, a newline, and then the R.string.share_sheets_labels_referral string formatted with the code.

I wrap the intent in Intent.createChooser, titled with R.string.event_window_buttons_share_short, so the user picks a target every time instead of a remembered default. I also need to import Intent. Context is probably already imported; I still need to check that. The referral string resource must accept one format argument. A test should check the action, the MIME type, and that EXTRA_TEXT is the link, a newline, then the formatted message.